The animation listeners still call the unclear helper `support.collections.h_2` for their null checks. Each check is a call to `h_2.a(...)` followed by `throw null`. Readers cannot tell what these calls mean without looking up the helper. We want the same checks written with the standard Kotlin runtime intrinsics, so the intent is readable and the failure behaviour for a null animator or a null cached view stays the same.

In OutFadeListener, each of the four Animator.AnimatorListener callbacks opens with `if (animator == null) { h_2.a("animator"); throw null; }`. onAnimationEnd also calls `h_2.a(relativeLayout, "out")` after looking up the cached `out` view. The names say nothing, and the `throw null` after the call raises a NullPointerException if the helper ever returns. The project already has kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and checkExpressionValueIsNotNull for exactly these two purposes. So I'll replace the animator guards with `Intrinsics.checkNotNullParameter(animator, "animator")` and the view check with `Intrinsics.checkExpressionValueIsNotNull(relativeLayout, "out")`, and swap the import.

I could instead inline plain `throw new NullPointerException(...)`. That is what I'm doing in the few spots elsewhere where the null branch feeds an else. Here, though, the checks are bare guards, and a single intrinsic call reads more cleanly. The branch logic in onAnimationEnd, its try block and the `setVisibility(8)` before any branch stay untouched. The exact exception type and message may differ from what h_2 threw, and I should probably confirm that nothing depends on it. FinishListener, MessageReader and ImageVideoViewer get the same treatment, and I still need to check for any remaining h_2 users. A test should pin down two things: a null animator still throws from each callback, and a non-null one still hides `out` and proceeds.